The Javadoc comments on the Robolectric job tests are prefixed with opaque tracking codes such as "J43-J49", "D9", "A2" or "B3". They refer to an outside list that nobody reading the test sources can look up, so they add noise and will go stale. I want these prefixes gone from the test comments in this suite, including the homework, practice and classroom test classes. Each comment should read as a plain description of the behaviour it checks, and sentences that had a code in the middle should still read naturally. The tests themselves must not change.

Today the class Javadoc of HomeworkJobsTest opens with "J43-J49:", and each test method's comment carries its own code. homeworkResultsShowEveryAttempt has "J44", wrongBookListsAndFilters has "J45", and eachWrongRowTypeOpensItsRedoScreen has "D23-D25". The first test's comment is the densest: "J43 看心算 homework as attempt 1, D2 (knowledge in the records), D9 (...), D10 (...)". There the codes are not just prefixes but parts of the sentence, with the parentheses acting as glosses for the codes. PracticeRulesTest and ClassroomJobsTest follow the same pattern, with codes like D1, A2, B3, J50-J56, A9, B8, A7, D30, D33 and D34.

The cause is simple. These labels point into a requirements or job list that lives outside the codebase. A reader of the test cannot resolve them, and they tie the comments to a numbering that nobody maintains alongside the code. The descriptive part after each colon already says what the test checks, so in most cases the fix is just to drop the prefix and capitalise the next word.

Not every comment can be handled by blunt deletion. Where codes are woven into the sentence, I rewrite the phrase. For the homework upload test, "D2 (knowledge in the records)" becomes "knowledge in the records". "D9 (round after a failed upload graded, finish usable again)" becomes "a round after a failed upload graded (finish usable again)", and "D10 (topic numbers of the redo)" becomes "topic numbers of the redo". In ClassroomJobsTest, "J52 闪电心算:" loses its colon anchor, so I turn it into "闪电心算 drill:" to keep the sentence grammatical. "result.html + D5:" keeps the "result.html:" part, because it names a real page rather than a code. In multi-line comments such as the drill hand-in, mid-sentence fragments like "A7, D30, D33:" simply disappear and leave "student; the hand-in's course, time and revise".

I could have mapped each code to a short descriptive name, or moved the codes into a @see tag. Both options keep the dependence on an external list alive, and that is the very thing I want gone. Renaming the test methods is also unnecessary, because their names are already descriptive.

There are edge cases. Comments that begin with Chinese text, such as "完成状态 lists…", "查看做法 opens…" and "举报 opens…", need no capitalisation change. I must not touch anything outside comments: assertions, phone numbers like "13944000302", and strings such as "复习 直加减(2/3)" stay exactly as they are. The sweep spans several test files, and I will also need to check the other job test classes in the suite for remaining code prefixes.

Since only comments change, no new test is needed. The check is that the suite compiles and behaves identically, which I confirm by running these Robolectric tests. A quick text search for patterns like a capital letter followed by digits and a colon at the start of Javadoc lines should confirm that no labels remain.